The executeBindings code in LabelledEditTextBinding uses a local named editableBooleanFalse for the negation of editable. The name says nothing plain about what the flag means, so the clickable/enabled logic is hard to follow. A clearer name is wanted, with behaviour kept exactly as it is.

Inside executeBindings, the local editableBooleanFalse starts at false. When the 0x50 mask is dirty it is set to !editable. That same value is then passed to setClickable and setEnabled on both inputEdit and mboundView0. The comment already says these views are clickable and enabled only when editable is false. The name suggests a constant "false" instead of "the opposite of editable", and that makes the inversion easy to misread. The MelveDorBinding locals are getting the same kind of clarity rename, to enabled and amountInputAlpha.

I'll rename the variable to notEditable in its declaration, in the assignment and in all four setter calls. I won't restructure it into inline !editable calls, because the generated style keeps the computed value in one local that the guarded blocks read. Nothing else should change: the default of false, the dirty-flag checks and the alpha handling stay as they are. Only a local name changes, so there is no new behaviour to test. Existing binding tests for the editable and non-editable states should still pass.